The image decoder in EPImageCreator has a private method named LoadJpegFile, and its log messages use that name. The method decodes any source image into a bitmap, not only JPEGs, so the name misleads readers and the logs. Rename it to describe what it does. This is part of a wider cleanup of misspelled and misleading names.

LoadJpegFile takes an EPImage and a sample size and returns the name of the decoded bitmap file, or null. According to its own comment, it decodes the source image into a bitmap. Its body branches on more than one input kind, including a check on EPImageUtil.getBitCount of the load file being 24, so the JPEG-only name is wrong. The two stop-requested log lines also embed the old name as "EPImageCreator::LoadJpegFile()". If I renamed only the method, those messages would still point at a method that no longer exists.

I'll call it decodeImage, which matches the doc comment. Because it is private, the only caller to update is the one inside the same class that passes the computed sampleSize. Nothing outside the class can depend on it. I'll change the log prefixes to the new name but keep the rest of the text, "jpg2bmp stoped.", as it is, so behaviour stays the same and this stays a pure rename. The same sweep fixes deleteTempFoler, setHanlder, RETURN_CODE_CANCLE and SAMSUNG_ERROR_PRINTER_NOT_AVAIABLE in other files, along with their callers and tests. No new test is needed beyond the existing ones compiling and passing.